If I like a post in the community home recommend list, then open it, comment, and come back, my like gets counted again or changed. Redrawing the row to show the new comment count should send no like, so the like I gave before stays exactly as it was.

In CommunityRecommendAdapter's bind, the checkbox state comes from server flags: getGfZan()==1 checks cbGf, and mThumbs is set the same way. A recycled or rebound holder still has the OnCheckedChangeListener from its previous bind, though. So when the comment count changes and the row rebinds, setting the checked state fires the old listener, and that probably sends a like request. I can't fix this in the listener body, because it can't tell a user tap from a programmatic set. The simplest fix is to clear both listeners with setOnCheckedChangeListener(null) before the state is applied. Whether they are attached again after that still needs a look further down in bind.

In the existing test commentOnAPostFromTheTabCountsOnItsRow, I first tap cb_thumbs on row 2 before opening the detail screen. After commenting, the test asserts that community_zans holds exactly one row for user 1, type 1, zan_id 8. That pins down both cases: the real tap registers, and the rebind adds no duplicate and does not undo it.